The headless stage tests close the mission dialog by firing a click straight at its "dialog.try" button. That never goes through the game's input routing, so a test passes even when the dialog does not actually own the keyboard after a screen switch. Players dismiss that dialog with Escape or Back, and that path is what should be checked. The screen switch should also always hand input to the new screen. Stage tests should then prove that Escape closes the dialog and that the stage receives input afterwards.

Right now `takesInput` waits up to 8 for any input processor to be set. If a "dialog.try" button is present, it calls `click` on it, then waits up to 3 for `Gdx.input.getInputProcessor()` to equal `c.inputMultiplexer`. The click fires an event on the actor directly, so it proves nothing about which processor holds input. Meanwhile the screen switch in `DirectedGame` only installs the new screen's processor when none is set, with a comment that a dialog opened during the switch keeps its input. That makes ownership depend on what happened mid-transition.

I want the test to dismiss the dialog with `key(Input.Keys.ESCAPE)` instead. That sends the key through whatever processor is really installed, the same route a player's keypress takes. If the dialog's back handler doesn't receive it, the dialog stays open. The "stage takes input" wait then times out, which is the failure I want. `DialogInfo`'s `keyUp` compares against the bare literal 131. I'll write it as `Input.Keys.ESCAPE` so the test and the handler visibly agree on the key; I expect the value to be the same, and I should confirm that. I'll also make the switch always set the new screen's processor and drop the conditional. How the dialog's back processor is then reached, probably through the screen's processor, still needs a look, because the Escape test depends on it.

Housekeeping: `click` and the qualified `HeadlessGame` import become unused. `switching` gets a static import like the other helpers, so `next` reads `!switching()`. The test must pin that after Escape the current processor is exactly `c.inputMultiplexer` within the existing bound. If no "dialog.try" button appears, no key is sent and the same wait still applies.